When a request from the inventory category service, or from the other remote services, fails at the network level, the failure should reach the shared retry and execute handling as an I/O error. It should not be hidden inside each request callback. That way, retries and failure results reflect what actually went wrong.

Each request in this class is an anonymous RetryCallback whose call() hands back the raw response string from ApiClient.postSetting or ApiClient.getRequest. Those overrides declare no checked exceptions, so nothing checked can leave them. MemberGiftLogService goes the other way and declares a blanket throws Exception. I want one narrow contract: call() may throw IOException and nothing broader. The ApiClient helpers probably surface IOException now, and the callback types presumably need to declare it too; both still need a look. I could catch inside every callback and return null or wrap the error in a runtime exception. That would repeat the same handling in every service and hide a transport failure from callWithRetry.

The change is the same for the three POSTs and the one GET here, plus the java.io.IOException import. Elsewhere, GratuityService moves from request to execute, CfdService's BaseService import needs correcting, and MemberGiftLogService narrows from Exception. A test should throw IOException from a stubbed ApiClient. It should then check that callWithRetry retries and produces a failure result, rather than trying to parse a missing body.